Keyword highlighting in text views can land on the wrong characters, or run past the end of the text, when the text contains characters whose lowercase form has a different length, such as "İ". Highlights should always cover exactly the matched characters, still ignoring case and still independent of device locale.

Right now `highlightTextView` lowercases the whole text with `Locale.ROOT` and searches that copy for the lowercased keyword, with `ignoreCase` false in `getMatchIndices`. The indices are then applied to the original text. Lowercasing is not length-preserving: some characters expand to more than one char, "İ" being one of them. So every match after such a character is shifted, and a span near the end could go out of bounds. A better lowercase step would not fix this, because any whole-string case mapping can change length. Instead I search the untouched text and pass `ignoreCase = true` to `indexOf`, which compares one char at a time and does not use the device locale. The offsets then belong to the text being spanned.

The overlapping-match behaviour stays as it is, since the search still resumes at `index + 1`. `keywordLowerCase` is still computed. I need to check how it is used further down. If the span end is based on its length, that length could differ from the raw `keyword`, and the end would have to come from the keyword itself. A test should put an "İ" before a mixed-case keyword and check that the span start and end match the original text.